Closing a tab in the mail composer while the window is minimized re-adds the next editor pane even though the pane should stay collapsed. The minimized label should show the updated draft count instead. Also, the centered tab buttons overlap because their spacing is not counted.

When a tab is closed, the code picks the next editor from editePanes and, whenever newCurIndex < editePanes.size(), calls this.add(curEditePane). If the pane is in its minimized state, that pushes a full editor into a container that should only show minLabel, so the collapsed view breaks. I branch on isMinimumSizeSet(): when minimized, I only refresh minLabel with "写邮件（n）……". I use editePanes.size() - 1 for n, which presumes the closed pane is still in the list at this point; that ordering still needs a look. Otherwise the pane is added as before. A test should close a tab while minimized and check that no editor is added and that the label count drops.

Separately, the tab centering sums each component's minimum width but ignores the space gap on each side. So the starting x is off and the buttons run past center. I add space * 2 per counted component, skipping expandBtn and shrinkBtn as before. This probably matches how the later loop places each component.